The settings screen, like the profile, user data and promotions screens, drives its loading spinner through a separate `progressindicator.CircularProgressIndicator` wrapper with unclear method names such as `c()` and `a()`. The wanted outcome is for these screens to use the Material `CircularProgressIndicator` directly with its own `show()`/`hide()`. The code then reads clearly and has one fewer layer to maintain.

Right now `SettingsStateCollector` imports `progressindicator.CircularProgressIndicator`, casts `binding.progressIndicator` to it, and calls `c()` to show the spinner while settings load. Other places do the same: `SettingCheckedListener` calls `c()`, and the profile code calls `a()` to hide. `SettingsActivity.hideProgress` already calls `hide()` on the wrapper. The bindings build the wrapper by passing the Material view into a constructor. The names `c()` and `a()` say nothing, and the wrapper adds nothing over the real widget.

Wrapping the wrapper in better names would keep an extra type around for no gain, so I am removing it instead. Every binding now stores the Material view it finds: `SettingsBinding`, `ActivityUserProfileBinding`, `UserDataUpdateBinding` and `PromoBinding`. Every caller then drops the wrapper and calls `show()`/`hide()`. In this file that means changing the import and the one `c()` call. Any other users of the wrapper still need checking before it can be deleted. A test should check that the settings loading state makes the indicator visible and that `hideProgress` hides it again.